The animation listeners in LoyaltyAnimation still log their unused callbacks through the old short-form McDLog.e call. The rest of the app is moving to the descriptive error-level logging method. These callbacks should follow suit so logging reads the same everywhere.

LoyaltyAnimation builds two AnimationListener objects. In the fade-out listener, onAnimationStart and onAnimationRepeat only write an error-level "Un-used Method" line under TAG. In the second listener, onAnimationEnd and onAnimationRepeat do the same. All four go through McDLog.e. The same pattern is being moved to McDLog.error in other classes: RewardBindingAdapter, LoyaltyPilotModeUtils, ImageUrlResolver, several activities' setAccessibilityModeForFragments, the TextWatcher in ChangeUserPhoneFragment, and the RestaurantSearchActivity helpers. This file has to match, or it will probably keep calling the old name.

I'll swap only the method name and keep the TAG and message text as they are, so the log output stays the same. The other callbacks are left alone, including the one that acts on the view at animation end. I'll keep the empty-ish overrides rather than deleting them, because AnimationListener needs them. A check should confirm that no McDLog.e calls remain here and that the file builds against McDLog.error with the same two-argument form.